The item editor's view model has a numbered placeholder name, ItemsViewModel2, that says nothing about its job. It is easy to confuse with ItemsViewModel. It should carry a name that says it edits a single item, so the screens, actions and compose glue read clearly.

Today the editor behind the item properties screen, the note editor dialog and the completion toggle is typed as ItemsViewModel2. It sits right next to ItemsViewModel in ItemsContent, where the "2" gives no hint that one holds the list and the other edits one item. I am renaming it to ItemEditorViewModel, which matches what ViewModelCreator already describes as "the item editor". A typealias or a wrapper would keep both names around, so I am doing a plain rename everywhere.

Every signature that names the type has to follow. That covers the Composables.completionToggle bridge in this file, and CompletionToggle and NoteEditorDialog. It also covers the action classes (ViewModelAction, ViewModelValueAction, ViewModelReference, ViewModelPairAction), SaveTask, the save/setCategory/startEditing extensions, the FACTORY lookup and ViewModelCreator. The same pass tidies the repository constructor's dependency types. Behaviour should not change, so the check is that everything compiles and the existing editor flows still save through saveIfChanged. A leftover reference to the old name anywhere still needs a search.